The search result rows for TMDB collections and companies in the collections editor call the Compose runtime through short, unclear identifiers: a composer type, an implementation type, single-letter methods and a sentinel field. That makes the group bookkeeping, skipping and remember logic hard to follow, and it ties the code to names that do not match the Compose runtime API. I want these rows to use the real Compose runtime types and methods, with no change in behaviour: same rows, same fallback names, same cached click actions and same skipping.

In both branches of `invoke`, the code casts the third argument to `g1.o_2` and then to `g1.l0_2` to reach the implementation. It asks `U(i & 1, (i & 147) != 146)` whether to run the body. It opens groups with `d0(key)`, closes them with `p(false)`, reads and stores cached values with `R()` and `o0(...)`, compares against `g1.n_2.a` as the empty marker, and calls `X()` on the skip path. The logic is correct, but none of these names say what they do, so a reader has to infer the whole protocol from usage. The comments explain it only in terms of those same letters.

The mapping follows from how each call is used. `g1.o_2` is the Composer parameter and `g1.l0_2` is ComposerImpl. `d0` with a key opens a replace group, so it becomes `startReplaceGroup`, and `p(false)` closes it, so it becomes `endReplaceGroup`. `R` and `o0` around the click action become `rememberedValue` and `updateRememberedValue`. `g1.n_2.a` becomes `Composer.Companion.getEmpty()`, and `X` becomes `skipToGroupEnd`. The per-input `f(...)` checks that feed the `changed` booleans become `changed(...)`. The sibling content classes need the same treatment so the types line up across call sites. ContinueWatchingItemContent, MediaTypeOptions and ComposeContentLambda pass or store composers, mutable states, modifiers and focus requesters under the same kind of names.

One trap is argument order. `U` takes the skip bit first and the must-run boolean second, while `shouldExecute` takes the boolean first and the bit second. Swapping only the name would not compile, because Java widens nothing here and the argument types would mismatch. I still want to write it deliberately as `shouldExecute((i & 147) != 146, i & 1)` so the meaning is plain. The 147/146 mask itself stays exactly as it is, and so do the 6/48 slot fills with 4/2 and 32/16.

I am deliberately leaving the dirty-bit computation for the scope and index untouched. Those calls still use `f` and `d` on the implementation cast. Renaming them is a separate step, and keeping them as they are means the skip decision cannot drift. I am also not replacing the non-short-circuit `|` chains with `||`. Every `changed` call has to run on every pass so the slot table stays in step, and the comment already warns about this.

Group balance is the main edge case. Depending on whether the name is null, a nested replace group is opened with one of two keys, either -396884596 or -396885929 for collections, or -517456034 or -517456499 for companies. A single shared end then closes that inner group, and a second end closes the outer group opened with 581451670 or 1138763164. Each `p(false)` therefore maps to one `endReplaceGroup`, no more and no fewer. The empty-marker check is an identity comparison, so `getEmpty()` has to return the same object that an unset remembered slot yields. It probably does, but it is worth confirming.

A test should compose a list of collection and company results. It should check that a null name shows the fallback string built from the id, and that the collection subtitle and the company subtitle joined with " • " are correct. It should check that clicking invokes `onSelect` through the cached action, and that the action is rebuilt only when an input such as the name or callbacks changes. It should also check that recomposing with unchanged scope and index flags skips the row, while an out-of-range index still throws from `results.get`.